The DoubleIconToolbar's public click callbacks (left icon, right icon, label) are typed with the project's own NullaryFunction interface. Callers should be able to assign ordinary Kotlin lambdas to them. The callbacks should also keep their current b_2(27) defaults.

Right now onLeftIconClicked, onRightIconClicked and onLabelClicked are declared as NullaryFunction and each starts as b_2(27). NullaryFunction seems to be turning into a generic type elsewhere, since ErrorInfo and TagView now use NullaryFunction<Any?>. So a raw NullaryFunction here probably no longer fits, and it forces callers to wrap a lambda in that interface. I'll retype the three properties as () -> Any? and drop the app.functions2.NullaryFunction import. That keeps them plain Kotlin function types that any lambda satisfies. Parameterizing NullaryFunction would keep the custom interface in the public API, which I'd rather avoid.

What I still need to check: whether b_2(27) is a Function0 at all. CropEventAction now implements both NullaryFunction and Function0, which suggests some existing implementations have to satisfy both types. I also need to check the places where the init block or click dispatch invoke these callbacks. A test should set a lambda and confirm it runs on the matching click.